The user-profile engine callbacks, such as the OTP submission error path, log through an unclearly named helper, c_2.w. They also post events with opaque class names like UserProfileEngine$7$2. This makes it hard to tell what is logged or which event subscribers receive. Readable names are wanted throughout.

On error, SubmitOtpCallBack's handleErrorMessage calls c_2.w with a prefix, the message and the "UserProfileEngine" tag. It then posts a UserProfileEngine$7$2 carrying the message on the engine's event bus. Neither name says what it does. The same pattern repeats across the sibling callbacks: recover password, resend OTP, resend OTP for profile edit, data privacy feed and simple sign-up. Renaming just this file would leave the helper and event classes out of sync. So I rename the helper to SharedHelpers.logWithTag across all of them, and give each event a descriptive name, here SubmitOtpErrorEvent.

Behaviour should not change. The same log arguments pass in the same order, and the message string still goes to the event bus unchanged. The event class itself and every subscriber that listens for the old type also need updating; I still have to check those. A test should submit a failing OTP and assert that one SubmitOtpErrorEvent is posted with the exact message.